The media file writer can carry one auxiliary metadata stream, such as the data block it already supports, but there is no way to embed a camera 3A (auto-exposure, auto-focus, auto-white-balance) debug record in a recorded file. Tuning and debugging teams need that record to travel with the video so they can analyze a clip after the fact. Callers should be able to hand the writer a 3A debug metadata object before recording. The finished file should then contain it as its own separate track, named by the metadata, with the sample placed at the metadata's own timestamp.

Today the writer holds one optional auxiliary stream, mMetaDataStream, a DataBlock. When the muxer is configured, a track is added for it with a MediaFormat whose MIME is the block's name, and nMetaTrackIndex records the index. In the write loop the block is written once as a key-frame sample and then cleared to null. There is nowhere to put a second, differently shaped payload. The 3A debug data arrives as a MetaData that carries its own mData buffer, mTimeStamp and mTrackName. Forcing it into the DataBlock slot would either drop the existing stream or lose its timestamp and name.

I'll copy the existing pattern instead of making the DataBlock path general. I'll add a public m3aDebugMeta field and a setter next to setMetaDataStream. I'll add a separate n3aDebugTrackIndex, starting at -1 like the other indices, in the muxer thread. At muxer setup, if the metadata and its mData are non-null, I add a track whose MIME is mTrackName. In the write path, I emit the sample once and then null the field, as the metadata stream does. Keeping two parallel slots is a little repetitive, but each payload has a different type and timing, and this leaves the existing metadata stream untouched.

Edge cases. The write is gated on `end`, so the sample goes out only in that final pass. I should check that the gate really fires only once per recording. The BufferInfo uses offset 0 and size mData.remaining(), so the buffer's position must sit at the payload start when it is set. Its presentation time is mTimeStamp rather than 0. If that timestamp falls outside the video's range, MediaMuxer may object, and any failure lands in the surrounding catch. If mData is null at setup, no track is added and the index stays -1, so the `>= 0` check skips the write. The setter must be called before the muxer adds tracks, because a late call has no track. The caller that produces the 3A MetaData, and probably whatever sets mTrackName, also needs wiring in other files.

A test should record with a 3A MetaData set and then use MediaExtractor to confirm there is an extra track with the expected MIME. It should check that the track holds exactly one sample with the given timestamp and the same bytes. The existing metadata track should still be present when both are set. Recording without the setter should produce no extra track.